The profile use cases still call the search snapshot's older helpers for removing a profile, listing a query's profiles and recording a like. They should use the snapshot's current operations instead, and a successful like should mark the profile as seen in search results.

ProfileInteractionUseCase touches the SearchStore snapshot in three places. Removing a profile goes through withoutProfile. The like path finds a trackingId by flat-mapping selectProfiles() across every query in resultsByQueryId. After ActionResult.Success it calls withLikedProfile. I want these callers on the snapshot's current surface: removeProfile for removal, the profiles property instead of the selectProfiles() call, and markProfileSeen after a successful like. RefreshProfileUseCase uses the same removal helper for isRemoved profiles, so it moves to removeProfile too. The rest of the snapshot surface still needs a look for other callers of the old names.

The behaviour around these calls stays as it is. The store is updated only on success, so a failed like leaves state untouched. A missing match still sends the action with a null tracking id. The real semantic shift is on the like path: it now marks the profile seen instead of applying a liked flag. A test should check that the profile is marked seen after a successful like, that nothing changes on failure, and that removal drops the profile from every query's results.